When a movie returns from its expanded or fullscreen state to its frame, it lands in the wrong place if the reader is on any page other than the first. It goes to the top of the article instead of the page being viewed. Its control bar also has the wrong width, because it is sized from the unscaled movie width plus the horizontal offset. The movie and its controls should come back to the frame on the current page and fit that frame exactly.

The method that restores the movie container rebuilds its LayoutParams at the scaled size. It sets the left margin to movieX plus ReaderApplication.offsetX and the top margin to movieY plus offsetY. movieY is relative to the page, but the container sits in the article's vertical scroll view, where the pages are stacked. The page's vertical position is therefore missing. I add ReaderApplication.getCurrentPagePosition() times ReaderApplication.height to the top margin. That places the movie on the page shown now, which is where a restore can happen, rather than on the page that created it.

The controls bar used offsetX plus currentMovie.getW(), which mixes an offset with an unscaled width. Its top margin already uses getScaledH, so I give it getScaledW to match the container. That way it doesn't overflow at scales other than 1.

I still need to check that no other path, such as createMovie, adds the page offset twice. A test should open a movie on a later page, restore it, and check that the container's top margin includes the page position and that the controls width equals the scaled width.